The main screen only ever shows the task list under the balance. The app already has gift cards, a redeem history, a credit history and a friends list, but the main screen offers no way to get to any of them. A user has no way to browse cards and pick one to redeem, check past redemptions or credits, or see who joined with their code. The main screen should have a row of tabs covering tasks, gift cards, redeem history, credit history and friends. Tapping a tab shows that list in the same area and marks the tab as selected. Tasks stays the default.

Right now MainActivity's onCreate hands a new TaskBanner to showFragment, and showFragment just replaces whatever is in R.id.layoutContainer. So the tasks are the only thing that ever shows up in that container. The lists for gift cards, redeem history, credit history and friends exist as presenter/view pairs, but nothing on this screen opens them. I want five tab views in the layout, and each one should put its page into that same container.

I'll turn showFragment into showTab(int). It takes a tab view id, runs setSelected over every tab in a TABS array so that only the tapped one is marked, and picks the fragment with a chained conditional. Anything it doesn't recognise falls back to TaskBanner. onCreate will loop over TABS to attach a click listener to each tab that calls showTab(v.getId()), and then call showTab(R.id.tabTasks). That keeps the default view as it is today, and the registration check after it doesn't move. I considered starting a separate activity per list, but that throws away the balance header and the single-container layout the screen already uses. Swapping fragments keeps the balance visible. Every tap builds a new fragment, which also means each list gets fetched again whenever its tab is opened, and I think that's fine for history views.

Apart from this file, the layout needs the five tab ids. The new fragments sit on a shared ListPage base that starts with empty rows, loads in onViewCreated and shows text rows. GiftCardFragment also starts GiftWoucherActivty with the card's extras. Tests should click each tab, idle the main looper and read the ListFragment in layoutContainer. They should check the request path each list makes, the formatted row text, and that tapping a gift card starts the voucher screen with giftcardId, cardType, imgurl and point.